The withdraw binding flow mixes up the two payment channels. Binding Alipay is skipped when the user already has WeChat bound, and binding WeChat is skipped when Alipay is bound. Users end up unable to bind the channel they actually picked. Each bind step should check its own channel's binding status, and the code should also compile against the current user-info model.

Right now the Alipay path in WithdrawManager sets currentMode = 2 but short-circuits with callback.onResult(true) when isWechatBound() is true. bindWechat does the mirror image and checks isAlipayBound(). So a user with only WeChat bound is told Alipay is fine and never goes through Alipay binding, and the same happens the other way round. The fix is to swap the checks so each path tests its own channel. Moving the bind logic into separate per-channel methods would be a larger restructuring than this bug needs.

The user-info model now exposes isWechatBound()/isAlipayBound() instead of hasWechat()/hasAlipay(), and the Alipay flag field is alipay rather than alipayStatus. The two wrappers and the success callback that marks Alipay as bound have to follow. Other callers of the old names probably need a look too. A test should pin down four cases: WeChat bound with Alipay unbound still runs Alipay binding; Alipay bound skips Alipay binding; the symmetric cases hold for WeChat; and a successful Alipay bind sets the alipay flag.